The activities in the app, including the nickname editing screen, the merchant account screen, the share remark screen and the password reset verification screen, reach their view binding and view model through repeated getBd() and getModel() calls. This makes screen code noisy and reads like Java. The base activity should offer idiomatic Kotlin property access instead, and every screen should use it, with behaviour unchanged. On the nickname screen, the "NicknameChange" event should carry an explicit String type, so anyone listening for the new nickname knows what they receive.

Right now the nickname screen fills etName from the bundle's "nickname" and puts the cursor at the end. It shows a count out of 10 in tvNum and trims input longer than 10 inside the text watcher. It refuses a blank name before calling getChangeInfo, which is sent the avatar path with the file host prefix stripped off. When the response comes back, it posts the field text on "NicknameChange". Every one of these steps goes through getBd() or getModel(). The same accessor pattern repeats in the other activities: the merchant account pickers, the share remark screen and the password verify screen.

I'm moving the base classes to expose bd and model as properties, so call sites read like ordinary Kotlin. I'm not adding local vals or scope functions in each screen. That would leave the accessor functions in place and only hide them, and it would differ from screen to screen. Because every subclass has to compile against the new base, I have to update all the activities together. That covers the ones I have open and the rest of the project that still calls getBd()/getModel(). I still need to check whether any Java callers or fragments use these accessors. The LiveEventBus.get call for "NicknameChange" gets an explicit <String> type argument. The posted value is already a String, and naming the type keeps the channel's type clear to whatever observes it. I still need to check that the subscribers use the same type.

This should be purely a mechanical change. The truncation still re-enters afterTextChanged at exactly 10 characters and takes the else branch. The blank check still returns before showLoading(). The host prefix is still stripped. A test should confirm that the nickname screen prefills and counts correctly, caps input at 10 with the toast, rejects an empty name, and posts the field's current text on "NicknameChange" before finishing. It should also confirm that the other screens behave the same as before.